When the web page's `gotoNative` bridge call fires and nobody is logged in, the app fails instead of sending the user anywhere. No stored login info exists in that case. The user should be taken to the login screen. Verified users should still go home, and unverified users should still go to verification.

In ZnhWebActivity, the `gotoNative` handler reads the "login_info" string from SPUtils and parses it into LoginData with Gson. It then goes straight to `loginData.getUserInfo().getIsOauth()` to choose between MainActivity and verification. When no one has logged in, the stored string is probably empty or missing. Gson then gives back null, and `getUserInfo()` throws. I could guard deeper, such as a null userInfo, but the missing-login case is the real gap. Sending that case to LoginActivity and returning early matches what the user needs next. It leaves the verified and unverified branches as they are.

In the j54 test, I add a logged-out phase before `logIn`. It opens the CENTRE page, calls `gotoNative`, and asserts that the next started activity is LoginActivity. Running it before `logIn` makes sure no login info is stored yet. The existing verified and unverified assertions stay as they are, so together they cover all three outcomes.